The main screen offers no way to open the user's profile. In an app that is not protected, the profile, with its sign-in, points, delivery addresses and log-out, can't be reached from the gadget list. An item in the main screen's action bar should open the profile. Protected apps need no such item, because they already open with the login.

Today MainActivity swaps fragments into R.id.container and brings back the action bar after the login screen is done. It defines no options menu, so there is no way to get to ShowUserActivity. I will inflate a main_menu resource in onCreateOptionsMenu, but only when RealmAppStatus.getInstance()?.isProtection is not true. In onOptionsItemSelected, menu_item_profile starts ShowUserActivity. The status may still be null when the menu is first built. Checking `!= true` treats a missing status as unprotected, so that case shows the item.

The status can arrive or change after the menu is first built, and a protected app can swap the login fragment for the gadget list. So the fragment-swapping method should call invalidateOptionsMenu() each time, which rebuilds the menu against the current status. I also need to add the menu resource and the item's id and title. A test should click menu_item_profile on the launched MainActivity and confirm that ShowUserActivity starts. From there it should sign in and check the profile menu and the points list. The addUser helper moves into BackendRule so that both the login tests and the profile tests can use it.